The code that checks remote ad switches and triggers interstitials is inconsistent and hard to read. On the guide page, the config check and the interstitial call have unclear names, and other screens each use a different spelling for the same two actions. I want one readable form used on every screen, with unchanged behaviour.

After wiring the tvNext click handler, the guide fragment checks the "guide_inter" key through OooO00o_2.OooO00o. If that check passes, it calls interstitialAdHelper.OooO00o with the placement id and two nulls. Both names are unclear. The file screens do the same job under many names: AdConfigHelper.AdConfigSwitch.isEnabled, isAdEnabled, isSwitchOn, a nested OooO00o_2.OooO00o.OooO00o, and then show, showAd or OooO00o on the helper. Because of that, nobody can tell at a glance that these are the same switch check and the same ad call.

I'll settle on AdConfigHelper.isEnabled for the check and loadAd for the interstitial call, and update every call site together. The config helper and the ad helper classes have to expose exactly these names, or the build breaks. The switch keys, the placement ids and the null arguments all stay the same, so gating behaviour stays the same, and I'll keep the small .let wrapper rather than reshape the code. I'm unifying on one name instead of adding aliases so that only one spelling is left. Before choosing loadAd, I still need to check that the helper's behaviour fits that name. A test should cover both cases for "guide_inter": when the switch is off, no ad call is made; when it is on, exactly one call is made with the given placement id.